The profile screen fragment sets view visibility with raw integer literals, 0 and 8, throughout its setup and data-binding code. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the many show/hide branches hard to review, and an easy place to slip in a wrong number. I'd like every visibility call in this fragment to read in terms of the Android named visibility states, so the intent of each branch is obvious at a glance. No behaviour change is wanted: every view should end up in exactly the same state as today.

The fragment decides which profile entries to show in several places. It does so in the early setup that handles the LovePlay entry and the child policy entry. It does so in the large response handler that fills personData and toggles the mission dot, content mode, the frame profile versus the plain icon, VIP rank, the VJ star and chat setting, coupon, banner, verification, the VJ settings entry, game center, diary, ticket and expense entries, plus the AppPreferences.isReady block. It does so again in the game-center notification dot check. Every one of these calls setVisibility with 0 or 8. The logic is fine, but the literals hide it: a reader sees "setVisibility(8)" and must translate it before judging whether a branch is right.

The fix I want is purely lexical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. Nowhere in these hunks is 4 (INVISIBLE) used, so only two mappings matter. I need to be careful not to mistake a 0 or 8 for a visibility value anywhere else. For example, the count_per_day threshold of 10 and the various "0", "1" and "2" string flags stay as they are. Only arguments to setVisibility change.

I considered a small helper, something like a show/hide method taking a boolean, which would shorten the repeated casts of this.binding. That would touch far more than needed and change how every branch reads. It also gains little while the cast to FragmentPersonBinding stays everywhere. Named constants are the standard Android idiom and keep the edit mechanical and easy to verify. View is already referenced in the file, since the game center listener uses View.OnClickListener, so no new import should be needed.

There is one comment near the coupon logic that mentions "setVisibility(0)" in prose. I'll update it to say View.VISIBLE so the comment matches the code. The comment's point is that the first show is always followed by the language check, and that stays accurate: the coupon is shown when the exchange flag is "1" and is then shown or hidden by whether the session language lowercases to "th". The redundant double show in that branch stays as is, since cleaning it up isn't the goal here.

The isReady block deserves attention because its asymmetry is deliberate. The hide branch lists fourteen views, including coupon, gameCenter, settingVJ, meTicket, settingVjChatMessage and the header banner root. The show branch re-shows a different set: btnVip, myPlayPlay, btnReward, ranking, rankLevel, mission, myPlayPlayPlus and payCouponList. Swapping constants must not alter which views appear in which list. Views not named keep whatever earlier branches decided. The same care applies to paired toggles like frameProfile and icon, and imgStar and settingVjChatMessage, where each value must flip to the matching constant and not get swapped.

No other file needs to change. Since nothing observable changes, a test would simply pin the existing mapping. With isReady set, coupon, gameCenter and settingVJ should be GONE after a response. With a non-empty vip_rank_image, frameProfile should be VISIBLE and icon GONE. With is_vj "2", call hint mode not 2 and isReady unset, settingVJ should be VISIBLE. A bound-view check on these states before and after is enough to show the edit is behaviour-neutral.